ProHomeAct has some clumsy expressions that linters flag. The start and end timestamp builders wrap plain int variables in needless parentheses. The select-all check sets the button's enabled state with a ternary that only returns true or false. The code should read cleanly and raise no warnings, and its behaviour should stay exactly the same.

In getStartTime and getEndTime, the date string is built as (year) + "-" + (month + 1) + ... and (endyear) + "-" + (endmonth + 1) + .... The parentheses around year and endyear do nothing. I'll drop them. The parentheses around month + 1 and endmonth + 1 have to stay. Without them, string concatenation would glue the digit "1" onto the month instead of adding it. In the select-all branch, comm_button.setEnabled(selete.size()==0?false:true) is the same as selete.size()!=0, so I'll write that directly.

I'll leave the setTextColor ternary alone. It picks between two real values, and nothing about it needs simplifying. Nothing here changes behaviour. If a test is added, it should check that getStartTime and getEndTime still give the same seconds for a given year, month and day, including a month near the end of the year. It should also check that the button is disabled only when the selection list is empty. Other files in the same cleanup probably get similar edits and should be looked at separately.